The anonymous ProtocolTaskListener callbacks in ReadPageBGGiftSelectFragment name their task parameter `localProtocolTask`. The name is unclear and does not describe the object, which is the ReaderProtocolTask for the request. Readers have to stop and work out what "local" means. The parameter should have a plain, descriptive name, in line with similar naming cleanups elsewhere in the codebase, and behaviour should not change.

The fragment creates two anonymous ProtocolTaskListener instances. One loads the gift background list, and its comment explains how code 0 with a non-empty dressList leads to message 10000602, and how connection errors lead to 10000609. The other sends message 10004 on error. In both listeners, onConnectionRecieveData and onConnectionError take a ReaderProtocolTask parameter named `localProtocolTask`. The name suggests a local variable or a locally built task, but it is only the callback argument. I will rename it to `readerTask` in all four callbacks so it matches its type. Other files are getting the same treatment, for example `paramBoolean` becomes `hasFocus` and `localTag` becomes `storedTag`.

The change only touches parameter names, so the overridden signatures stay the same and the override annotations still hold. Before renaming, I need to check inside each callback body whether the old name is used anywhere. If it is, every use has to move to the new name. I should also make sure `readerTask` does not shadow a field or a captured variable in the enclosing method. No message codes, parsing or logging change. The compile itself is the main check.